Several screen tests each repeat the same steps to reach the pay-at-pump screen: go to the station, enter a pump number on the select-pump keypad, and wait for the payment screen. Some also repeat the wait-then-tap on the pay button. The copies have drifted and handle keypad input and waiting differently. I want one shared way to reach that screen and press pay, so the flow is kept in one place.

In this wallet test, the payAtPump helper signs in, launches MainActivity, shows the home station, calls showSelectPump, and finds SelectPumpSecondFragment. It then writes the pump number straight into its edittext instead of typing on the keyboard, taps round_button_action and returns the PayAtPumpFragment. ChangePaymentTest does the same with typeDigits on gelKeyboard plus an explicit waitFor. PayAtPumpFlowTest and ForgotPinTest use the atTheStation, enterNumber and pay helpers that AppScreenTestSupport already has. So there are three versions of one path. The setText shortcut is the weakest, since it skips how a user actually enters the number.

I am adding payAtPump(main, pump) to AppScreenTestSupport, built from atTheStation, enterNumber and pay, and a proceed(main, pay) that waits for textview_proceedpayment to be enabled before tapping it. I am not making every caller import the three helpers, because that keeps the sequence spread across files. Here the local helper keeps signing in and launching main, then returns the shared helper's fragment. That drops the EditText, PayAtPumpFragment and SelectPumpSecondFragment imports. The other tests switch over too. Pump "3" in the fuelling test must still work. The existing assertions about what each test reaches on that screen should still pass unchanged.